The query functions that look up elements by location rules keep the schema type they resolve from a constant type argument in a field called `action`. FindElementById does the same with `actions`. The name says nothing about what is stored and misleads anyone reading or maintaining these classes. The field should be named for what it holds, the resolved element type or types, with no change in behaviour.

In FindElementsByRuleSetsFiltered, resolve checks whether the type argument `tgt` is constant and a DsmSchema is in scratch. If so, it calls GomRegistrar.resolveTarget once and stores the result in `action`. evaluate then uses `action` if it is non-null; otherwise it resolves `args[1]` or `args[2]` against the document data on every call. The value is an element type, not an action, so the name works against the comments that explain the caching. The same pattern appears in FindElementByRuleSets, FindElementsByRuleSets, CheckElementsByLRules and CountElementsByLRules. FindElementById has the plural form `actions`.

This is a pure rename. Since the field is assigned through `this.` and never declared in these subclasses, it probably lives in AbstractKeyQuery or a shared base. The declaration has to be renamed there too, along with every subclass that uses it and the comments that mention `action`. Renaming only the leaf classes and leaving a differently named base field would not compile. The null checks and the fallback to per-call resolution stay exactly as they are. Existing tests for constant and non-constant type arguments should still pass unchanged; a build is the real check.